The class that builds three small pieces of the sales screens is hard to work on. These are the seller header, the ticket preview image and the menu icon button. It calls the UI toolkit, the state holders and the function interfaces through short, unclear names such as `E.p_2`, `M0.b` and `A1.e_2`. Nobody can tell what a call does without tracing it. I want the same three pieces written against the standard Jetpack Compose and Kotlin APIs under their real names. What they show and how they behave must stay exactly the same. Other content classes in the package need the same treatment.

`ScreenContent` is a two-argument callback. It takes a composer and a changed-flags integer and switches on `kind`. Kind 0 lays out a padded container with two lines of text. The first is the seller name, which falls back to "SVoucher MK" when there is no `Account`. The second is either "Acesso ao terminal" or the current subtitle state. Kind 1 remembers a painter built from a bitmap and its pixel size, then draws it with a content description assembled from the ticket JSON's `plano`, `preco` and `senha`. The default kind remembers a click handler that toggles a visibility state, and shows an icon button that is enabled only while the loading state is false. Every one of these calls goes through names like `composer.y()`, `composer.L()`, `composer.H()`, `composer.Y(...)` and `E.k_2.a`. You cannot tell that they mean skipping, skip-to-group-end, remembered value, update remembered value and the empty sentinel.

My plan is to translate name for name and keep the structure. The class implements Kotlin's `Function2`, and `e` becomes `invoke`. The state fields become `State` and `MutableState`, and the composer becomes `Composer`. The layout node sequence is the same steps written with the real APIs: start the reusable node, create the node or use the existing one, set the measure policy, composition locals and modifier through `Updater.set`, and update the compound key hash when inserting or when the remembered value differs. The old measure policy came from `r.q_2.a(r.j_2.b, ...)`. I read that as a column with top arrangement, so I use `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)` even though the local is still called `boxMeasurePolicy`. The text calls become `TextKt.Text`, with white bold headline-small for the name and `Color(4291092471L)` body-small for the subtitle. The integer flags 196992/65498 and 384/65530 stay as they are.

I am not restructuring this into idiomatic Kotlin composables. The other content classes, `VoucherContent`, `LoginScreen` and `SaleSummaryContent`, are being moved the same way, onto `Function2`/`Function3` and `MutableState`. Keeping the same hand-written shape means the switch-on-kind dispatch and every caller's constructor usage stay intact. The constructor for kind 2 now takes `MutableState` for both arguments, so callers must pass those types, which they already hold under the new names.

There are some edge cases to watch. The skip check must keep the exact `(changed & 3) == 2` mask together with `getSkipping()`. The remember blocks must compare against `Composer.Companion.getEmpty()`, or the painter and the click handler get rebuilt on every recomposition. For the image, the width and height come from the Android bitmap behind the `ImageBitmap`. The painter's filter quality is set to 1 through `setFilterQuality` rather than a raw field. The modifier should fill the max width with a height capped at 300, with top-center alignment and `ContentScale.Fit`. The icon content lambda moves to `rememberComposableLambda` with the same key, -223424118, and tracking enabled. `I1.j_2` and `J1.l_2` keep their current names here, so those classes still need a look as part of the wider cleanup.

The catch block at the bottom stays as it is. Everything that references this class's interface, such as code that invoked `.e(...)`, probably needs to call `invoke` now. That is worth a search across the project.

Tests should pin down the following:
- With a null account, the header shows "SVoucher MK" and "Acesso ao terminal". With an account, it shows the account name and the subtitle state's value.
- The preview image carries the content description built from the three JSON fields.
- The painter is reused across recompositions with the same bitmap and rebuilt when the bitmap changes.
- The icon button is disabled while loading is true.
- Clicking the icon button flips the visibility state.